The editor panels reach the rendering side through an activity accessor named as if it returned a render fragment. What they actually get back and call (shape mode, erasing, busy state, render mode, effects, transform resets, render requests) is a controller. The shape eraser panel even stores it in a local called renderFragment while its declared type is ShapeEraserController. The name misleads anyone reading or extending the panels about what they depend on. The accessor and the local names in the eraser panel and the other panels should describe a controller, and panel behaviour must not change.

Today the shape eraser panel gets everything it drives from activity.getRenderFragment(). In applyMode it reads the shape mode and switches to ShapeMode.SHAPE_ERASING if it is not already set. In the set and cancel branches of onClick it toggles erasing, restores savedTool, resets the transform and returns to EditorMode.MAIN_MODE. In onCreateView it saves the current tool, fetches the ShapeEraserEffect, and records canErase() into couldErase before turning erasing off. Every one of these calls goes through a ShapeEraserController, but the accessor and the locals say "render fragment". That is the whole problem. Nothing is broken at runtime. The name just describes the wrong thing, and the same pattern runs through the overlay, blur, shape edit and erase panels.

I will rename the accessor to getController() and rename the locals in this panel from renderFragment to controller. I considered leaving the accessor alone and only fixing the local variable names, but the misleading word would still appear at every call site across the panels, so it would not help much. I also considered keeping the old name as a delegating alias. That would leave two names for one thing, so I prefer a clean rename that the compiler checks. The activity side, where the method is declared, still needs a look so that its return type and any other callers I have not touched are updated together. Comments that mention "the render fragment" should become "the controller", as in the blur panel and the erase fragment's class comment.

The rename must keep behaviour exactly as it is. In the set branch, erasing and busy are raised only when eraserEffect.hasUndo() is true. The busy call there fetches the accessor a second time instead of using the local. It is the same object, so I will keep that shape rather than reorder anything. The cancel branch still calls setErasing(couldErase ? false : true), which turns erasing on only when nothing could be erased at open time. It still requests a render rather than setting EditMode.NONE, which the set branch does. In applyMode the brush size is still read before the effect reset and written back after. onCreateView still saves the tool before forcing erasing mode, and fetches the effect only on first create. In the other panels, the snapshot and memento checks that gate setBusy stay untouched.

Other files have to move in step: OverlayFragment, BlurPanelFragment and ShapeEditFragment call the accessor in their cancel, set, create and seek-bar paths, and EraseFragment calls it in its undo and redo handlers. There are probably further panels or the activity itself that I need to find by searching for every remaining getRenderFragment reference. The build should fail loudly on any reference I miss, which is the main reason I am not adding an alias.

Since this is a pure rename, the thing to test is unchanged behaviour. Opening the eraser panel should switch to erasing mode and remember the previous tool. Applying with undo history should mark the controller busy and erasing, then restore the tool. Applying without history should not raise busy. Cancelling should restore the tool and set erasing to the inverse of couldErase. The overlay, blur and shape panels should keep raising busy only when their snapshots report a change.